The screen-drawing helper for the Robolectric tests never gets its drawing condition to hold when a test pauses the Choreographer, because no frames run. The exercise tests pause frames so that animations cannot advance the clock on their own. These tests need drawUntil to keep working in that setting.

Today drawUntil in Screens loops up to 300 times, calls ShadowLooper.idleMainLooper() with no argument each time, and checks the condition after each call. That only runs tasks that are already due and never moves the clock. With ShadowChoreographer paused, as the new exercise test sets it, frame callbacks fire only when time passes. So layout and animation frames never come, and the loop probably gives up after all its iterations. The method's comment already speaks of about 5 s, which only holds if each pass counts as a frame of time.

I'll idle the looper for 16 ms per pass so that each iteration moves the clock one frame forward. That works whether or not the Choreographer is paused. Unpausing inside the helper would undo what the tests chose on purpose. The bound of 300 iterations stays as it is, and TimeUnit needs importing. The existing callers of drawUntil probably still pass. A test should pin down that drawUntil returns true with the Choreographer paused.